The passphrase submit action types its text state with the unclear `s0.u0_2` and `j2_2` types, which makes it hard to read and keeps it out of step with the other screens. It should use the standard Compose runtime state types instead, and submission behaviour must not change.

Today `TextSubmitAction` keeps the text state as `u0_2` and takes one in its constructor. In the non-zero branch it reads that state through a `j2_2` local. Kind 0 always submits. Any other kind submits only when the string is non-empty, and it throws if the state holds null. The other screens are being moved onto `androidx.compose.runtime` types such as `MutableState`, `State` and `Composer`. If this class kept the old types, its callers would have to mix the two families.

I will type the field and the constructor parameter as `MutableState`, and the read-only local in the submit branch as `State`. That keeps the split the code already has between a writable holder and a value that is only read. The call sites that build `TextSubmitAction` still need a look, to confirm they now pass a `MutableState`. A test should pin three cases: kind 0 always calls `onSubmit`; another kind skips it for an empty string and passes it the text when the string is non-empty.